Resizing a picture for the page leaks file handles. Each call opens the source image twice and never closes either stream. Repeated photo picks can exhaust descriptors. After a resize, the process should hold no more open files than before.

resizeBitmap in GraphicUtils first decodes bounds with inJustDecodeBounds set to compute a power-of-two scale. It then decodes again with inSampleSize. Both passes hand a fresh new FileInputStream(f) to BitmapFactory.decodeStream and drop the reference. BitmapFactory does not close the stream it is given, so two descriptors stay open until garbage collection, if it ever runs. I'll wrap each pass in try-with-resources instead of reusing one stream with mark/reset, since a fresh stream per pass keeps the decoding logic unchanged. Closing can throw IOException, so the signature and Javadoc widen from FileNotFoundException to IOException. Callers declaring or catching only FileNotFoundException probably need a look.

The test should count entries in /proc/self/fd, run one resize, and check the count is unchanged. The existing width assertions should keep passing.